In the accepted-invitations list, a row that says "Mapped" is not tappable, which is correct. But when the list scrolls and that same row view is reused for an invitation that is not mapped, the status can stay dead, so the user cannot start an invite for that customer. Every unmapped row should open the invite screen, whatever the recycled view showed before.

In AcceptedAdapter's binding, the branch for an unmapped invitation sets textViewFont_send_alert's text to the mapped status and sets its background colour. It never sets the enabled state. The mapped branch probably disables the view or makes it unclickable. If so, a ViewHolder first bound to a mapped row keeps that state when it is later bound to an unmapped one. The fix is to call setEnabled(true) explicitly in the unmapped branch, so each bind fully sets the state it relies on. I'd rather keep the decision inside each branch than move to a different click wiring.

The current test can't catch this, because the row helper probably makes a fresh view for each position. I'll change it to create one ViewHolder through the adapter and bind it to position 0. Then it checks the "Mapped" text and that a click starts no activity. Next it rebinds the same holder to position 1 and asserts "Not mapped" and isEnabled(). A click must then lead to InviteNewActivity with the expected URL. That pins down the recycling case directly. The view type passed to createViewHolder is 1, and it's worth checking that this matches what the adapter returns for these rows.